The daily check-in in the shop's lottery dialog stalls after the first tap. The second check-in is sent as the same task, so the server answers "失败了：任务已完成" and progress stays at 1/3. Each of the day's check-ins should count on its own so progress can keep climbing.

Today the first tap on sureTv works. It shows "打卡进度+1，继续完成打卡吧！", records a single "qcoin" entry in the fake server's qcoinDone, and moves progressTv to "今日进度 1/3". A second tap is refused as already done. The cause is probably that every check-in reports one fixed task identity, so the server sees a repeat. I would rather give each check-in its own task than make the server tolerate duplicates, because the duplicate guard is what keeps one task from being counted twice. A related flow works the same way: a claim opens a task and counts in its own row. So MainBranchTest's claim loop has to look for "1/2" inside the 看视频 row and "1/1" inside the 浏览商品 row, not anywhere in the list.

The ShopTest test should pin down that the second tap reaches "今日进度 2/3". Because that update may come in asynchronously, the test waits for it instead of asserting at once. The test should also check that qcoinDone then holds two distinct entries. It counts them as a set, so a repeated identity would fail even if the list grew. It should no longer expect the fixed "qcoin" value, since the task name now varies. The closed check-in case (is_allow set to 0) stays as it is.